The active-products answer is read into the public Product model in two places. The pay API call uses its own inline reader. Meanwhile the multi-case invoke() dispatcher keeps a parse step (case 22) and a mapping step (case 12) that are marked as parked and are not on the live path. Two copies of the same JSON and period rules can drift apart: a new period type or field would have to be added twice. I want one parse-and-map path for active products, used by the pay API, with the same results it gives today.

Right now the dispatcher in this file has two parked branches for active products. Case 22 takes an ApiResponse from a ProductsRequest and reads the body's "body" array into ProductDto items. Optional fields go through PayUtils.optStringOrNull, and price is read only when the key is present. subscriptionInfo becomes null when the key is missing and also when it holds JSON null. Otherwise each entry of "periods" becomes a PeriodDto built from "period", "duration", and an optional currency and price. Case 12 takes that list and, through ProductsLoader's mapper, turns each item into a Product. The product type goes through the type mapper. Each period becomes HoldPeriod, GracePeriod, TrialPeriod (from "PROMO"), PromoPeriod (from "START") or MainPeriod (from "STANDARD"). The live call in PayApi does not use either branch. It uses a separate ActiveProductsReader that re-implements the same rules inline.

The problem is duplication, not a visible bug. There are two parsers of one wire format, and one of them is dead code that still has to be compiled and kept in step with the other. I want the pay API to go through the two-step form, because it keeps parsing and mapping apart and gives each step a name. The inline reader then goes away.

I am not simply deleting the parked cases and keeping ActiveProductsReader. I am moving cases 22 and 12 into PaymentCallback in app.install, because that class already dispatches single-argument bodies by caseId and a receiver. PayApi can then chain Singles.map(checked, PaymentCallback(22, ProductsRequest())) and map the result with PaymentCallback(12, ProductsLoader(ProductModelMapper(ProductTypeMapper(crashReporter)))). Leaving the bodies in this file's invoke() would keep them tangled with unrelated cases. Once they leave, the imports that only they used should go too: PeriodDto, ProductDto, ProductsLoader, ProductsRequest, SubscriptionInfoDto, and the SDK period, Product, SubscriptionInfo, Title and Url classes. The DTOs, PayUtils, the ApiResponse alias and the type mapper need a home in app.payment where PaymentCallback can reach them. I still need to check that nothing else in this file uses the imports I drop.

The behaviour has to match the inline reader. The product type mapping must still report an unknown name to the crash reporter and then throw, as the old type() did. Missing currency or price on PROMO, START or STANDARD periods still throws IllegalArgumentException from requireNotNull, which fails the whole list and not just one product. An unknown period type throws for the whole list as well. The old reader used optJSONObject for subscriptionInfo. That also yields null for JSON null, so the has-and-not-null check should give the same result for well-formed answers. Its optString helper for promoImageUrl and description needs a quick look to confirm it treats JSON null like optStringOrNull does.

Wiring also matters. Case 22 expects the NetworkRequestResult's body text, and ApiResponse is an alias for NetworkRequestResult. I should probably confirm that the field case 22 reads is the same text the old reader took from result.response. If not, the parse step would read the wrong field.

Tests should feed a representative answer through both PaymentCallback cases. The answer should include a product with price and one without, a null or missing promoImageUrl and description, a subscription carrying all five period kinds, and one without subscriptionInfo. The tests should assert which SDK period class each wire name yields. They should also check that a missing price on a STANDARD period, an unknown period type, and an unknown product type each fail the call, and that the last one reaches the crash reporter.